Screen code fetches its display text through a generic `getString(id, default)` call on the resources or presenter object. That name says nothing about what kind of lookup this is, and it is easy to confuse with other string getters. The lookup should carry a clear, explicitly localized name, used the same way everywhere. The text each screen shows must not change.

In this time settings content, three pieces of text come from the `AdsPromptContent` held in `this.resources`: the title (2131886710), the message (2131886820) and the footer link text (2131886173). Each passes an empty-string fallback to `getString`. The same generic call appears in the profile, label, action button and register-result code. That code also resolves `R.string` names such as `login_failed`, so probably the whole codebase uses this one shared lookup. I want the name to say it returns localized text. I will rename every call site to the new name and keep the ids, fallbacks and arguments exactly as they are, so no behaviour changes.

I could keep `getString` as a thin alias instead. But leaving both names means callers keep drifting between them. A full rename lets the compiler flag any caller I miss. The further files also need a look, and so do other naming fixes that go with this one, such as `pickColor` becoming `selectLong`. `selectLong` already appears here for the title color. A test should confirm that these ids still resolve to the same strings, and that the empty fallback still applies when a lookup fails.